The seminary screen's action handler still targets the old profile view model and its old member names. The study screen now runs on the study view model, and the sync helper and the screen sections already use it, so this handler no longer lines up with the view model it is given. Every screen action should reach the study view model through that model's real API: settings, profile fields, seminary close/leave/renew, account deletion, session restart, language switch and sync. Behaviour, guards and user-facing messages must stay exactly as they are today.

The handler stores a `ProfileViewModel` and dispatches on an integer `action` across 28 branches. It calls members such as `refocus`, `pickLanguage`, `setCardState`, `setOverlay`, `startSession`, `setError`/`setLoading`, `progressStore.save`, `syncingState` and `syncNoticeState`. It also reads `settings.tema` and profile `displayName`/`username`/`bio`. The sync helper and the screen sections already pass and cast a `StudyViewModel`. That view model exposes `statsStore.second` as `SeminaryPreferences`, along with `readSession`, `readPersistedLink`, `setFlowError`, `setCodeAccepted` and `claimOwnership`. So the cause is plain drift: this handler was written against a view model and repository shape that the rest of the screen no longer uses.

I am retargeting the field and constructor to `StudyViewModel` and mapping each call to its counterpart. Action 0 becomes `startVerse(ExerciseMode.CLOZE)`. Actions 1, 23 and 24 use `updateSettings`. Actions 11 to 13 use `setCard(null)` and actions 21 and 22 use `setSession(null)`. Action 20 restarts through `startDeck(mode)`. Actions 25 and 26 persist through `fileStore.saveProgress`. The reads in cases 2 to 6 become `settings.uiLang` and the profile's `name`, `institution` and `role`, and their comment needs updating to match. On the repository, `primary`/`secondary` become `first`/`second` and `ensureToken` becomes `ensureSession`. On preferences, `getSession`/`getLink` become `readSession`/`readPersistedLink`. The data-class helpers are called as `SeminaryLink.copy`, `ProgressState.copy` and `Settings.copy`, with the same argument lists and masks as now: 15 and 23 for the link, 1021 for settings, 1015 for progress.

I could keep a thin `ProfileViewModel` that forwards the old names to the study view model. That would leave two vocabularies for one object. The screen sections already cast straight to `StudyViewModel`, so a shim only postpones the rename. For the message-plus-action flows in 14 and 17 to 19, I call the helper as `SyncOnLoginAction.redeemCode(viewModel, message, action)` rather than as a method on the view model. I still need to confirm that helper's exact signature.

Behaviour has to survive the rename. Actions 7 and 9 must still return null, with no request and no change to the link, when the stored session or the link is missing, and they must never call `ensureSession`. Actions 8 and 10 must still call `ensureSession` before the link check and throw "sem vínculo" when there is no link. After saving, they must return the link read back from preferences, not the local copy. In action 15 the busy guard stays, and the reset pair becomes `setFlowError(null)` and `setCodeAccepted(false)`. That mirrors the sync helper, which now uses `setCodeAccepted(true)` where it used `setLoading` on failure. The default sync branch keeps its order: it returns early while the flag is true, and it refuses with the PT/EN notice while a session is active. Otherwise it sets the flag before launching the merge. The flag is now read through `getReadyState()` and the notice through `getInviteState()`.

Other places probably need the same treatment. `DeleteDeviceAccountAction` is constructed with the view model and likely still expects the old type. The rest of the default branch, past the point where it reads `currentProgress`, needs a look for old names too. Any remaining `ProfileViewModel` references in the screen code need checking, and so does the sync panel's use of `busy` against what the study view model actually exposes.

A test should build the handler with a fake or instrumented `StudyViewModel` and repository. It should check that each action index reaches the intended member. For 7 and 9, it should check null with no client call when the session or link is absent. For 8 and 10, it should check that `ensureSession` is called and the action then throws when there is no link. It should check that 25 and 26 save progress whose settings carry the new language. It should check that the sync branch is a no-op while the ready flag is set, and that it posts the "finish the session" notice when a session exists.